DensityUtils and ActivityNavigator exist as separate copies scattered across many feature packages, and each screen imports whichever copy sits nearby. These should be consolidated so every caller, including this settings-area file, uses one shared implementation of each. That stops behaviour from drifting between copies and cuts duplicated maintenance.

Right now this file pulls DensityUtils from app.main.genesis.features.benefits.web.utils and ActivityNavigator from app.main.genesis.features.navigation.manager.screens.intents. Both are feature-local copies. The same two helpers are duplicated under many other packages, such as challenges, devices, rewards and journeys. The plan is to give each helper a single home: app.core.main.ui.common.view.utils.DensityUtils and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. Every consumer then points at those. Keeping the simple names means only the import lines change in this file, and no call sites need touching.

The risk is that the local copies have drifted apart. If this file calls a method or overload that only its old copy had, or one whose signature differs, it will fail to compile or behave differently. So I need to check that the shared versions expose everything used here. The other files I'm retargeting at the same time need the same check. Once no references remain, the old copies can probably be deleted. A build of the whole project is the main thing to confirm. A test worth adding would pin down that the shared DensityUtils conversions give the values the old copies gave.